The slider cannot be moved to its first item through the two-argument setObjects. Passing index 0 is ignored, so the selection stays wherever it was before. Callers need index 0 to select the first item, like any other valid index.

Today the two-argument setObjects stores the list, count and step, then only updates pendingIndex and selectedIndex when index is greater than 0. Zero is used as the "change nothing" sentinel. The three-argument overload depends on that: it sets offsetX, clears pendingIndex to -1, assigns selectedIndex itself, and then forwards 0 so the inner call leaves those fields alone. The result is that a real request for the first item is indistinguishable from "keep the current selection" and gets silently dropped.

I'll move the sentinel to a negative value. The guard becomes index >= 0, the three-argument overload forwards -1, and both comments get updated to match. Any value below zero now means "no change", and 0 becomes a valid selection. Other callers that pass 0 expecting a no-op would change behaviour, so I still need to look for them. A test should pin down three things. First, setObjects(list, 0) selects the first item even when the earlier selection was non-zero. Second, the three-argument form still keeps its own offsetX and selectedIndex and leaves pendingIndex at -1. Third, an index of -1 leaves the selection unchanged.